When the main screen is closed, the companion VPN app is never told that the app is going away, so it can keep running with nothing left to serve. The main screen's teardown should send the VPN app its "app" broadcast with an action type meaning stop. A test should guard this behaviour so it does not quietly regress.

MainActivityTest currently covers what the screen shows and how it behaves across a server restart, but nothing checks what happens when the activity is torn down. The other side of the VPN integration probably listens for the "se.ixdelio.api.action.APP" broadcast and reads PopcornApi.KEY_ACTION_TYPE to decide what to do. On destroy, a stop value (2) should be sent so the VPN app can shut down. The sending side belongs in MainActivity's lifecycle, or in whatever helper wraps PopcornApi. That still needs a look, as does whether the send should happen at destroy or earlier.

For the test, I drive the activity through setup, pause, stop and destroy with Robolectric. Then I read the application shadow's broadcast intents and check the last one. It should carry that action with an action-type extra of 2. I default getIntExtra to 0 so that a missing extra fails clearly. Checking only the last intent matters because startup may already have sent other broadcasts to the VPN app. The stop signal has to come after all of them.